Several methods in the splash/logo activity and in the action-center activity have names that say nothing about what they do. A method named for registering a clipboard listener actually shows the consent dialog. Methods named for reporting a copy-search actually open a web page. A method named for checking the clipboard actually makes the system bars transparent. I want these methods renamed after their real behavior, with behavior left unchanged, so readers stop being misled.

In LogoActivity, registerClipListener builds and shows the non-cancellable permission/consent Dialog. It is called when permissions are not all granted, and again after the privacy dialog is cancelled. reportCopySearch in the same class starts WebviewPublicSecond with a link that has already passed the host check in isShopServerUrl. In CentercOfActionActivty, checkClipboard sets up transparent status and navigation bars. registerClipListener there initializes the WeChat API. reportCopySearch handles the DUIBA_INDEX response by starting a web view. The same misleading names appear in two classes but do unrelated things, which makes searching the code confusing.

I am renaming only: showPermissionDialog, openLinkPage, setTransparentSystemBars, registerWxApi and startDuibaWebview, and updating every call site in both files. I am not restructuring anything or merging the look-alike methods, because they share nothing but the old names. The LogoActivity method still keeps its own checkClipboard, which probably really does read the clipboard, so it stays as it is. These methods appear private or local to their classes, but I still need to confirm that nothing else calls the public showPermissionDialog under its old name. A test only needs to confirm that the behavior is unchanged: the dialog still appears when permissions are missing, and valid shop links still open the web view.